The marker sync code reads `MarkerOptions` through one-letter members (`a`, `p`, `n`, `m`, `u`, `f`, `h`, `e`). Nobody can tell from reading it which property each one is, so checks like "is the flat flag in sync?" cannot be verified by eye. These names are also fragile against the maps library. The wanted outcome is that marker syncing and the resync check read and write options through the library's documented, named accessors. Behaviour should stay exactly as it is today: same properties compared, same writes, same icon-key handling.

`syncFromOptions` compares the live `Marker` against `markerOptions` one property at a time and writes only what differs. It does this for position, rotation, flat, visible and zIndex. The anchor is written on every call without a comparison. The icon is applied only when `desiredIconKey` differs from `lastIconKey`, and `lastIconKey` is advanced even when the options carry no icon. `needsResync` repeats the same five comparisons plus the icon-key check, guarded by `marker != null`. Every one of these reads goes through single-letter members whose meaning is unclear. Even the comment about the null icon refers to `markerOptions.e`.

The problem is readability and correctness risk, not a behaviour change. With opaque names I can't confirm that the member compared with `isFlat()` really is the flat flag, or that `u` really is the z-index. The adapter that builds these options also calls single-letter setters, so the two sides are hard to cross-check. Switching to the named getters makes each comparison self-evident: `position`, `rotation`, `isFlat`, `isVisible`, `zIndex`, `anchorU`/`anchorV` and `icon`. I keep the structure of both functions intact, including the unconditional `setAnchor` and the "key marked applied even when icon is null" rule. That way the only difference is how the values are named. I also update that comment so it names `icon`.

The builder side has to follow. Wherever options are populated, the adapter should use `position(...)`, `anchor(...)`, `rotation(...)`, `flat(...)`, `visible(...)`, `zIndex(...)`, `icon(...)` and `BitmapDescriptorFactory.fromBitmap`. Otherwise the sync side reads names that the build side never clearly sets. Other code that reads marker options through short names, such as the polyline editor's distance labels, needs the same treatment. Each such site still needs a look to confirm it reads the intended property.

For tests, I want `needsResync` to return false right after `syncFromOptions` on a fresh marker. Changing any one of position, rotation, flat, visibility or zIndex in the options should make it true. A null icon with a new key should still leave `lastIconKey` equal to `desiredIconKey` and make no `setIcon` call. Anchor values should land on the marker after a sync.